A long press on an item in the generic menu list reports the long click twice. One report comes with a null view and id 0, and the other comes with the real view and id. Listeners therefore run their long-click action twice, and sometimes with incomplete data. Each long press should reach the extended long-click listener exactly once, carrying the actual view and id.

Right now the gesture detector's onLongPress override works out the position with pointToPosition and calls myOnItemLongClick. That method forwards to mExtendedItemLongClickListener with a null view and id 0. Separately, the OnItemLongClickListener set up in init() forwards the ListView's own long click with the real view and id. The touch listener lets unconsumed events reach the list, so both paths fire for one press, and that is the duplicate. myOnItemLongClick also calls MessageFormat.format and discards the result, so that line does nothing.

I'll drop the gesture path, meaning both the onLongPress override and myOnItemLongClick. Then only the ListView path is left, and it has the better data. Keeping the gesture path and removing the ListView listener would be the wrong choice, because it would throw away the real view and id. pointToPosition can also return INVALID_POSITION, which the gesture path never checked. I'll add a comment in init() so nobody brings the gesture path back. Fling and single-tap handling stay as they are. A test should long-press an item and check that the listener is called once, with a non-null view and the item's id.